The "your turn" notification currently fills its text with a player's name, so when several tables are open the user cannot tell which table is waiting on them. The notification should name the table where it is the user's turn instead. Other code also needs to read the key under which the table id travels with the notification.

At the moment createPlayerTurnChangeNotification takes a tableId and a playerName, and it formats R.string.player_turn_notification_text with that player name. The request factory, LocalCreateNotificationRequest.playerTurnChange, is written in terms of a playerId and playerName. So the id and the text a user sees are about a player, when what matters is which table needs action. I'm renaming the parameter to tableName and passing it to the string resource. The factory and its constructor get the same change, renamed to tableId and tableName. I'm keeping the fixed notification id, so a new turn still replaces the old notification and does not stack up.

NOTIFICATION_TABLE_ID is private now. I'm making it public so the table screen can read the table id from the intent that opens it, using the same key. Someone still needs to look at the string resource's wording and at every caller of playerTurnChange. Those callers have to pass the table's name instead of a player name. A test should check that the notification text contains the table name.